Across the activities that write small text files (such as `prefs_pf`, `birth`, `birth_H` and `pid_txt`), each `FileWriter` is opened and appended to but never closed. The written text can sit unflushed in the writer's buffer, so a file can end up empty or incomplete when it is read back. Each call also holds a file descriptor until garbage collection. Every one of these writes should leave the file holding exactly the intended text, and release its handle as soon as the write is done. The same pattern appears in several other activities, and all of them need the same fix.

In this activity, every branch that records a value follows the same steps inside a try block. It constructs a `FileWriter` on the target file and appends a string built from a field and a suffix, for example `ratio + "1997"`, `birthTime + 5605`, `birthDate + 9516`, or `cmdline` for `pid_txt`. The catch only prints the stack trace. Nothing flushes or closes the writer afterwards.

That is the cause of the problem. `FileWriter` encodes characters through an internal buffer, and `append` on these short strings will very probably leave the bytes in that buffer rather than on disk. Without `close()` or `flush()`, the file the constructor just truncated can stay empty until a finalizer runs, which may be much later or never. Any code reading the file in the meantime sees nothing. The open descriptor also leaks for as long as the writer object lives. Since these branches can run repeatedly, the leaked handles can pile up.

I plan to call `close()` right after the `append`, inside the existing try. `close()` flushes before releasing the handle, so one call covers both problems. It also throws `IOException`, which the existing catch already handles, so no new error path appears.

I considered try-with-resources, which would also close the writer when `append` throws. It is the more thorough construct, but it requires the project's minimum Android API level to support it, and I would need to check that first. I also considered a finally block with a null check and a nested try. That roughly triples each of these small blocks, and the blocks are repeated many times here and in the other activities. Adding the one call keeps every block recognisably the same, which matters when the same edit goes into `Markup16Activity`, `Library5Activity` and the other files that share the pattern. The trade-off is plain: if `append` itself throws, the writer is still not closed on that path. That gap is worth a follow-up once the API level is confirmed.

A few edge cases matter. The `FileWriter(File)` constructor opens in overwrite mode, so after the fix each file holds exactly the last appended string, not a growing log. The two `fw` blocks that write `cmdline` to `pid_txt` sit deeper in nested code, and they need the same treatment under the `fw` name. A few blocks in the other files leave a blank line before the catch. I just need to put the close directly after the append there too. Nothing about which values are written or when they are written changes. Only whether they reach the file does.

A test should run one of these branches and then read the target file back with a fresh reader. It should assert that the contents equal the expected string exactly, for example the value of `ratio` followed by "1997", or `birthTime` followed by "5605". It should also cover a `pid_txt` write and confirm the file holds `cmdline`. Running a branch twice and checking that the file holds only the second value would pin down the overwrite behaviour. Where the harness allows it, counting open descriptors before and after a loop of writes would show the leak is gone.